The topic screens lose state or get stuck when the server answers badly. After a topic is praised, the count and the praise button's state should survive the list being drawn again, as after scrolling. A pull-to-refresh of the topic list that gets back unreadable text, or a null "list" and "result", currently leaves the list refreshing and the loading indicator visible. It should stop refreshing, hide the indicator and say "获取数据失败". On the topic comment screen, an unreadable comment list or a failed comment post should each produce a clear toast, and the list should still lay out.

In FriendTopicUI's list handler, topicpraise is cleared first. Then, when "list" is missing, the handler returns early. That early return skips notifyDataSetChanged, onRefreshFinish and the line that hides pb_loading, so the pulled-down header keeps saying "正在刷新" and the indicator stays visible. The JSONException branch only prints the stack trace, so it has the same effect. It is also worse: topicList has already been cleared by then, so the adapter is still told about rows that index collections that are now empty. The next layout pass can break.

I can see two fixes. One keeps the old rows when the answer is bad. The other treats a null list as an empty one. Keeping the old rows doesn't hold up, because topicpraise is already empty at that point, so the rows would be inconsistent. So a null "list" becomes an empty ArrayList and the normal path continues. That path redraws and finishes the refresh. In the catch branch I clear topicpraise as well, notify the adapter, call onRefreshFinish, hide pb_loading and show "获取数据失败". This matches the toast the other screens use for data they can't read.

Most of the work here is pinning the behaviour down in this test class. I need a way to force the rows to be drawn again, the way they would be after scrolling. Stale view state only shows up when the adapter rebinds a row from its data. The ListView's adapter is wrapped in a HeaderViewListAdapter because of the pull header, so I unwrap it to the BaseAdapter and call notifyDataSetChanged, then let the looper settle. I also need a helper that pulls down, waits until the first child no longer contains "正在刷新", and then settles once more. That last layout pass is what would surface an index error from the stale adapter counts.

For praise, the existing test already checks the count and the enabled state right after the click. After a redraw I look the row up again by its title and check both again. I do the same in the test that adds a new topic and refreshes, where the count must still read "1" after the redraw. Whether the adapter builds those values from the model or only patches the clicked view still needs a look. If it only patches the view, the redraw assertions will catch that. Ending that test with an unreadable refresh also covers a bad answer arriving while praise state is held.

The refresh test covers both bad answers in turn. First comes "not json", where I expect the toast. Then comes a body with a null "list" and "result", where I expect pb_loading to be GONE and the header to be released.

In the comment part I make the comment list answer "{}" after a successful post. I count toasts from a baseline and expect two more: the success toast, then "获取数据失败". After that I settle so the comment lists lay out. Then I make the comment endpoint return 500 and expect exactly one more toast, the no-network message. Counting from a baseline avoids trusting whichever toast happened to be latest. The comment screen's own handling probably needs the same kind of catch-branch fix as the topic list, and I'll check it when I get there.